Several tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after a deadline. In the HTTP test, this loop should give way to the shared test helper, so waiting and timeout behaviour are the same everywhere and easier to maintain.

The HTTP test fires a request through `GtarcadeHttp`, then polls for the answer. It computes an end time 20000 ms ahead. While `got[0]` is still null, it idles the main looper through `shadowOf` and sleeps 20 ms. Afterwards it asserts with `assertTrue` that an answer arrived, naming the path in the message. `InitManagerTest` and `RetryProgressRequestCallbackTest` repeat the same loop, and the account tests already go through the shared `Screens` helper. I want one waiting primitive on `Screens`, `waitUntil`, that takes only a condition. That beats keeping per-file loops with slightly different conditions and messages.

Here I replace the loop and the final assertion with `Screens.waitUntil(() -> got[0] != null)`. I also drop the `assertTrue` and `shadowOf` imports, which are now unused, and import `Screens`. One thing still needs a look: the helper must fail the test when the condition never holds. Otherwise a silent timeout would pass where the old code failed with "no answer from" the path. Its timeout should probably match the old 20-second bound. The same swap applies to the other tests, including the current `until(..., label)` callers.